The model class behind the water_off_log table is called Goal, and its flag is exposed as isStatus/setStatus. Neither name says what the object is. It records that water reminders were switched on or off on a given date; it has nothing to do with a goal. Anyone reading the water-tracking code in DailyChecker, the database helper, or the table class has to trace back to the table to learn what "goal.isStatus()" means. The class and its on/off accessor should be renamed so they plainly describe a water on/off switch. Stored data and behaviour must stay the same.

Right now the table class takes and returns a model.Goal. insert writes 1 or 0 into status based on isStatus(). loadByDate and loadLatestBefore create an empty Goal, and when the cursor has a row they fill id, status (true for any non-zero int) and date. If nothing matches, the defaults are left in place, so id stays 0. DailyChecker depends on that id of 0 as its "no entry" signal. It falls back to the latest entry before the date, and after that to true. The class comment already says what the object really is, water reminders switched on or off on a date, but the type name and the "status" accessor hide that.

I'm doing a pure rename. Goal becomes WaterSwitch and the boolean becomes on, with isOn and setOn, so that call sites read as plain meaning. I'm leaving the column names alone. "status" and "date_on_off" stay in the SQL and in the ContentValues keys, so the schema and any existing rows are untouched and no migration is needed. Renaming the column too would be more consistent, but it would need an upgrade step for no behavioural gain. I'm also not renaming the local variables named goal, or the parameter in insert, in this pass. They are cosmetic, and leaving them keeps the change small. The same goes for the photo/photoDao names in MealDbHelper, which are also unclear but fall outside this rename.

Every user of the type has to move together. That means the model file itself, the import and the three method signatures here, the getter and setter calls, and the comment in loadByDate that mentions the type. It also covers DailyChecker's isWaterOn and its setter path, and the three MealDbHelper methods that return or accept the type. Anything else still importing model.Goal probably needs a look too. A test should pin down the round trip: insert on=false for a date, and loadByDate returns isOn false with a non-zero id. A date with no row should give id 0. loadLatestBefore should pick the greatest earlier date.